The "Send to chat" picker that opens when a document is shared lists every chat the server knows about and labels each row with its raw chat id. A user sees chats they are not in, and they cannot tell which row is which. The picker should list only the signed-in user's chats, by their names, in the same order as the Messenger tab. Tapping a row should still post the document into that chat. This matters because sending a document to the wrong or an unreadable chat is an easy mistake.

Right now `ForwardActivity` builds one `TextView` per entry in `ChatServer.chatIds()` and sets the row text to the chat id. Nothing filters by the signed-in user, and the label is an id, not a name. The existing share test matches this. It puts a chat called "team" straight into `ChatServer` and clicks the row at `ChatServer.chatIds().indexOf("team")`. So it depends on the raw server order and never checks what the user sees.

The Messenger feed already answers "which chats does this user have, and what are they called". In `FeedActivity.onResume` it asks `MessageServer.getChats()` for ids, resolves them through `IChatService.syncGetChatsByIds`, keeps those where `isMember` is true, and sorts by name. A comment there notes that the chat service cannot list chats itself. I could copy that chain into the picker, but then the two lists could drift apart. Instead I'll move it into a companion function, `userChats`, on `FeedActivity`. I'll mark it `@JvmStatic` so the Java activity can call it directly, and the feed will use it too. The picker then needs the chat service. I'll call `ImModule.init()` and get `IChatService` from `ServiceLocator`, the same way the feed does. The click handler stays as it is: it still builds a `ShareChatDto` from the chat's id, and only the label and the set of rows change.

The test has to change from seeding `ChatServer` to creating chats through `MessageServer.createChat` with member lists, because membership is now what decides whether a row appears. I'll create three chats. "Team" has both the sharing user and another user. "Board" has only the other user, so it must not appear. "Design" has only the sharing user. The picker should then show exactly two rows, "Design" then "Team", which checks both the filtering and the name sort. Clicking the second row should leave "Plan" as the last message in Team's chat. The test still reads that through `ChatServer.messages`, using the id that `createChat` returned. This probably works because both servers use the same chat storage, but I want to confirm that.

I'm changing the user id from "101" to "161", with "162" as the other member. This probably keeps these chats from mixing with users and chats that other tests create, since the server state may be shared. I'd like to check whether `MessageServer` gets reset between tests. If it isn't, leftover chats where "161" is a member would break the exact row count.

I'll also add one check on behaviour the activity already has: if the picker is opened again after the send, with nothing pending, it should finish straight away. This guards against someone dropping the early-exit check while reworking how the rows are built. The Messenger tab test also covers summaries for recalled messages in the feed. That comes with the feed change but is separate from the picker.